In the history track screen, every trip shows the same trip details, no matter which trip the user opens. The screen should load and display the details of the trip that was actually chosen, so that track history is meaningful.

Right now requestTripDetail takes a trip id in currentTripIdss but ignores it. It calls mViewModel.loadTripDetails with a fixed literal UUID string instead, so every call fetches that one trip. It looks like a leftover from debugging against one known trip. The fix is to pass the currentTripIdss parameter through. That is better than adding any lookup inside the method, because the caller already supplies the id and the view model already takes a string id.

The distance calculations that follow also use fixed coordinates and only feed a debug log. They don't affect what gets loaded, so I'll leave them alone here. The callers of requestTripDetail still need a look to confirm they pass a real, non-empty trip id. Before, a bad id would have gone unnoticed because the literal masked it. A test should check that loadTripDetails receives exactly the id given to requestTripDetail, and that two different trips lead to two different requests.